Failures in PremiumDbService are being lost. Reading pending service requests prints a stack trace to the console. Saving the imported rule list or the imported graphics list swallows the exception without any trace. These errors should be recorded through the application's logging, so support staff can see why state was not persisted.

Right now the method that returns ReceiptReader.readPendingServiceRequests(conn) catches Throwable, calls ex.printStackTrace() and returns null. The two setters that call writeConfigValue with LoyaltyKeys.importedRuleKey and LoyaltyKeys.importedGraphicsUrl catch Exception and do nothing. So a failed write of the imported rules or graphics list leaves no record anywhere. A failed read only reaches stderr, which probably isn't collected in deployment. I'll route all three through the class's existing logger at Level.SEVERE. I'll pass the exception so the stack trace is kept, and add a short Polish message to match the messages used elsewhere in this file.

I am not changing control flow. The read still returns null on failure, and the setters still don't rethrow, so callers behave exactly as before. Rethrowing would be cleaner, but it would change the setters' contract and mean checking every caller. The logger and Level must already be declared and imported in this class; I need to confirm that. A test could force writeConfigValue to throw and assert that a SEVERE record carrying the exception is emitted while the setter still returns normally.